Two items in Dungeons and Combat do not do their job. A lightning weapon such as the Dragonsteel Lightning Katana leaves Conductive on the mob it hits, but the effect has no payoff: nothing strikes when it runs out. Conductive should end in exactly one lightning bolt on the mob, and that bolt should hurt it. Hitting the mob again while Conductive is active must not renew the effect or add a second bolt. Separately, wearing the Blessed Bandages in the feet curio slot should clear Bleeding straight away, and it currently does not.

As it stands, ConductiveMobEffect sets its category and colour but has no removal override. It does nothing when it ends, so the katana's Conductive is purely visual. The Blessed Bandages probably have a curio tick hook, but nothing in it touches BLEEDING, so a bleeding player who puts them on keeps bleeding.

For Conductive, the bolt belongs in the effect's removal override, m_6386_. I call super, then spawn a single LightningBolt from EntityType.f_20465_ at the entity's block position, and only when the level is a ServerLevel. I could instead spawn the bolt from the weapon's hit procedure, or count down in a tick procedure. A bolt on hit would fire once per swing, which is exactly the repeated strike I want to avoid. Tying it to removal means the bolt happens once, when the effect actually leaves the mob. The part I need to pin down is a second hit during the effect. The weapon code probably re-applies Conductive, and that must neither extend the effect nor cause an extra strike. I still need to check how the hit procedure applies the effect so a refresh does not reset the timer.

For the bandages, I add a small procedure that removes BLEEDING from a LivingEntity, with a null guard. It runs from the bandages' while-equipped tick, so wearing them keeps Bleeding off, and it gets wired into the curio item.

In ItemsTest, I hit a sandstone golem with the katana. Then, tick by tick over 90 ticks, I record each tick on which a LightningBolt with tickCount 1 exists, and I assert that the golem's health dropped on that tick. At tick 20 I clear the golem's invulnerability timer (f_19802_) and hit it again, so the second hit really lands. The expected result is a single strike at tick 46, which shows both that the bolt arrives and that the second hit did not push it back or add one. For the bandages, I give the player 100 ticks of Bleeding, equip the bandages in the feet slot, tick once, and assert that Bleeding is gone. That needs the new ArrayList, LightningBolt and DungeonsAndCombatModMobEffects imports.